The bus-near-station screen misbehaves after repeated use. Each time the panel is hidden, another slide listener for the top layout is attached, so the top layout reacts more than once per panel slide. A station card whose direction line was once hidden stays hidden when it is later reused for a station that does have a next station. Writing text onto the current pager page can also be attempted when the list has fewer entries than the current page index. The screen should attach the top-layout behaviour once, show direction info whenever it exists, and skip out-of-range updates safely.

Two code paths hide the sliding panel and then attach a new SlideWithActionImpl for binding.topLayout. One is the scroll handling when the panel is COLLAPSED. The other is the branch that shows the "no nearest station within 1km" toast. Neither checks whether a listener is already there. A user who scrolls or refreshes several times piles up identical listeners, and each one drives topLayout on every slide event. I'll route both call sites through one private helper. It keeps a boolean field on the activity, returns early if the listener was already added, and otherwise sets the flag and adds the listener. I'm choosing this over removing and re-adding a stored listener instance because the behaviour only ever needs one listener for topLayout. The helper keeps that invariant in one place.

In the card binding, the branch with no next station sets listBinding.lineView and stationDirectionText to GONE. The other branch only sets the text. Cards appear to be reused, probably by the pager adapter, so a card that was hidden once stays hidden even when it now has a direction. That branch has to set both views back to VISIBLE before writing the bus_to_station_substring text.

The method that writes text into the current pager item checks only that busLaneBISList is non-null before indexing by stationPager.getCurrentItem(). If the list shrank or hasn't been filled yet, that index can be out of range. I'll also require size() to be greater than the current item, which matches how the value is used as an index. Tests should cover three things. Hiding the panel twice leaves exactly one top-layout slide listener. A card bound first without and then with a next station shows the line and the direction text. The text update does nothing, without throwing, when the current item is at or past the list size.